UpdateRepository is marked internal, so nothing outside its module can use it. Other code in the project now needs to reach it. It should become public. Its firmware update entry point should also keep working now that the state manager's module is read as a property and no longer through a getter.

Right now UpdateRepository is declared internal. As I understand the wider work, classes are being regrouped and their visibility adjusted. CMBTModuleServiceImp becomes internal, and ConnectHelper exposes btScanner and the update flags. UpdateRepository is probably needed by code that its current visibility does not allow. The simplest fix is to drop the modifier and let the class fall back to Kotlin's default public. I will not add a wrapper or move the class.

In the same pass, StateManager's accessors appear to become Kotlin properties. The call sites elsewhere switch getSerial() to serial and getWasWaitingForExtUpdateToComplete() to the property. So updateFirmware should read stateManager!!.module and no longer call getModule(). Its behaviour stays the same. The module is still read at call time, and a null file, updater or stateManager still throws through the !! operators before the update starts. I still need to check other callers of getModule() across the project. A test should pin two things: updateFirmware passes the current module to updater.update, and a null file throws.